The plugin loading code is being consolidated under the `app` package tree, and the single-part load task no longer compiles against it. The load-result type now lives in a different package. The load callback's start, success and error methods have been renamed to make clear they report a plugin load. The loader's list of supported ABIs is exposed under a new name. The task needs to build against these new names while behaving exactly as before: the same callback order, the same failure reporting, and the same install timeout. The class documentation should use the new method names.

Today `PluginLoadTask.run` calls `onStart` on the callback first. It then asks the preparer for an installed APK and reports `onError` if preparing throws or leaves `installedApk` null. If a load result already exists, it reports `onSuccess` with that result. Otherwise it builds the installed-APK parcel from `PluginLoader.supportedABIs`, extracts native libraries and installs with a 10-second wait. It then creates the application, reads the result from `loadResults`, and reports `onSuccess`. Any exception in that block goes to `onError`.

The immediate cause is that the surrounding types have moved or been renamed. `PluginLoadResult` now sits in `app.runtime`, and this file needs an explicit import for it. `LoadCallback` now declares `onLoadStart`, `onLoadSuccess` and `onLoadError` instead of the bare names. `PluginLoader` exposes its ABI list as `abiList`. The plain names `onStart`, `onSuccess` and `onError` probably collided in meaning with other lifecycle callbacks that implementers deal with, which is why the interface was renamed. Here I only need to follow the new names.

I could keep the old names alive with forwarding methods or a deprecated property on `PluginLoader`. That would leave two ways to call the same thing, and the aim of the move is one consistent surface. So I rename every call site directly. That covers the start call, both early error paths, both success paths and the catch handler. I also update the KDoc and the inline timeout comment so they name `onLoadError` and the other new methods, not the old ones.

The renames must not change behaviour. The start callback still fires once before anything else. Each early error path still returns right after reporting. The already-loaded path still reports success without installing. The parcel is still written as two strings followed by two string arrays, and readers depend on that order, so I leave the sequence alone. The only change there is where the ABI array comes from. The install wait stays at 10 seconds, and a timeout still lands in the catch and is reported as an error.

Outside this file, every `LoadCallback` implementer has to override the new method names. The `app.plugin2` class is already moving its imports to `app.classloader.PluginClassLoader` and `app.runtime.PluginLoadResult`. Its overrides still need a look, as does any other code that reads `supportedABIs`. A test should use a recording `LoadCallback` to pin down the callback order in several cases. A preparer that throws should give start then error with the right `partKey`. A preparer that returns nothing should give start then an error carrying a `NullPointerException`. A preloaded result should give start then success with that same result object. A further check should confirm that `abiList` supplies the same array that used to be written into the parcel.